When a runtime is fetched from the session cache through INSTANCE, it comes back without init being run, so the variables it holds are left over from the previous use. Every INSTANCE call should give a runtime whose variables are freshly set up. Stale state must not leak from one call to the next.

Right now INSTANCE in EOD_CRF_PL_UPDATE_SELECT_cl looks up the session's runtime cache. It calls init(session) only inside the null branch, so only a newly built object gets initialised. A cached one is returned as it stands, carrying over whatever its variables held before. The doc comment describes this behaviour too. My understanding is that init creates the variables of a new instance and resets those of a cached one, so it is safe to run on both paths. The fix is to move res.init(session) out of the null branch so it runs on every return, then update the comment to match.

The same pattern repeats in many generated runtime classes. Some return early on a cache hit instead of using an if-null block. Those need init added before the early return, while the rest get the same hoisting. A test should call INSTANCE twice on one session, changing state in between. It should then check that the same object is returned and that its variables are back at their initial values.